The settings screen for the BLE mist mode still calls its fragment base class through short, unreadable method names: one that closes the screen and one that handles key presses. It also imports ClickBinder, HomeView, ErrorConsumer and ViewUtils from their old packages. Now that the base class and those helpers use clear names and new locations, this screen has to follow, or the project will not compile. Its behaviour must stay exactly the same: the back key, the back and save buttons, the unsaved-changes dialog and the error path all work as they do today.

BleMistModeSettingsFragment extends BaseMvpFragment<HomePresenter> and implements HomeView. Its back button and the discard button in its hint dialog close the screen through R2(). So do its error handler and the save listener whenever nothing needs to be sent. It handles keys by overriding O2(keyCode, keyEvent). That method returns false for any key other than 4, the back key. For the back key it always returns true, whether the screen closes or the save prompt appears. Nothing in the fragment says what R2 and O2 mean. You only learn it by reading what the callers expect.

The fragment settings screens I can see are moving together to clear names. In the HTP115FRF and HWS388WRF fragments, differently named calls (s2, e2, b2, w2, i2) become popBackStack, onKeyDown and startFragment. Those fragments did not all use the same short name for the same operation. That is a good reason to settle on one readable name per operation across the base class. The helper imports are moving as well. ClickBinder is pulled from click, clicks or listener depending on the file, and every one now comes from app.ui.ClickBinder. ViewUtils goes to app.util. In this file, HomeView moves to app.device.mvp and ErrorConsumer to consumer. This fragment has to match, because keeping the old import paths here would leave it pointing at the old locations.

I could keep R2 and O2 on the base class as thin aliases that forward to the new methods. That would let this file stay as it is. But it keeps the meaningless names alive, and later callers would keep reaching for them. Renaming every call site at once is cleaner, and the other fragments already do exactly that. The O2 override has to become an override of onKeyDown. Because it is declared with override, the compiler will reject the old name once the base class stops declaring it. So this rename is required, not just cosmetic. I still need to confirm that BaseMvpFragment declares onKeyDown with a nullable KeyEvent, since this fragment takes KeyEvent? while the HWS388WRF one takes a non-null KeyEvent.

Logic must not move at all. The back-button click and the key handler both compare mistDurationPicker.value and intervalDurationPicker.value against mistTimeSeconds and mistIntervalSeconds. If both are equal, they pop the screen. Otherwise they build the SAVE_HINT dialog, whose discard button dismisses it and pops. When the first check fails, the else branch pops directly. The save listener pops when nothing changed. If either value is below 5, it reports through UtilityHelper.dispatchResult. If the sub-device is missing, it makes no request and pops. The error path keeps wrapping the pop in appContext.runOnUiThread, so it still runs on the main thread whatever thread reports the failure.

Beyond this file, the base class has to expose popBackStack and onKeyDown, and every other subclass that overrides or calls the old names needs the same rename. ClickBinder, HomeView, ErrorConsumer and ViewUtils must actually exist at their new packages. Any remaining users of the old paths need updating, and I should check that the ClickBinder method this file calls is still present under the new package.

A test should hold the key contract in place. A non-back key returns false and leaves the screen open. The back key returns true in every branch. It pops when both picker values match the stored seconds, and it shows the save dialog when either differs. Pressing discard pops the screen. The save button with a value under 5 must not send anything, and the error callback must end with the screen popped on the main thread.